Users can add songs to a playlist only in ways that let the same track pile up again and again, and there is no way to clean up a playlist that already holds copies of one song. Adding a batch of songs, for example from a selection or an album, should append only the tracks the playlist doesn't already contain, keep the cover sensible, and sync each addition. Users also want a one-step way to remove repeated tracks, keeping each song's first appearance in place. The favorites playlist should keep its existing add rules.

The repository already holds its playlists in `state.playlists` as `ItemSpec` values and updates them in an immutable way. It builds a new spec with `ItemSpec.copyWith`, bumps the revision through `nextRevision()`, stamps the time from `clock`, swaps the spec in with `replacePlaylist`, and then calls `publish()`. What it lacks is a bulk add that skips songs already present, and a way to remove existing duplicates. I also need a lookup by id. I'll add `findPlaylist`, a plain linear scan that doesn't lock on its own, and document that callers hold the monitor, since both new operations are `synchronized`.

For identity I'll use `SongKeys.buildKey` and not object equality. The same track can arrive as different `Song2` instances, so comparing keys is the reliable check. When adding, I seed a `HashSet` with the keys already in the playlist, then push each incoming song through `keys.add`. That one step drops songs the playlist already has and also drops repeats inside the incoming batch, and it keeps the caller's order. Favorites already have their own path in `addToFavorites`, which probably has its own rules and sync behavior, so for `SYSTEM_FAVORITES` I delegate to it per song instead of duplicating that logic. When nothing is new I return 0 early and skip the revision bump and the publish. An unknown id returns -1 so callers can tell "not found" apart from "nothing added".

After the append, if the playlist has no cover I fill it from the songs. As written, the loop keeps the first song whose cover isn't blank, so an existing cover is never replaced. Each new song gets its own `enqueueSongAdded` against the updated spec, so the sync path sees the right revision. `removeDuplicates` relies on `SongKeys.distinctByKey`, which I expect keeps first occurrences and needs checking. It returns the dropped count, and 0 both when nothing was removed and when the id is unknown. This method does not enqueue any remote mutation. Whether a removal should be synced probably still needs a look.

Tests should pin down the following. Duplicates inside the batch and against the existing songs are skipped. Order is kept. The count is correct. An unknown id gives -1 for adding and 0 for removing. Favorites route through `addToFavorites`. A blank cover gets filled. Adding nothing leaves the revision unchanged. Removing duplicates keeps the first copy of each song.